The search fragments for the different music sources keep their swipe-refresh layout, list view and adapter in fields with long, meaningless names such as swipe_music_ijnbhgvf_lianlian, listView_music_okmjnhb_lianlian and adapter_lianlian, and each fragment uses a different scrambled suffix for the same role. That makes the fragments hard to read and hard to compare, and it makes mistakes likely when editing one fragment by analogy with another. The fields should get short, consistent names across the search fragments, and the fragments should behave exactly as they do now.

In this VK search fragment, onCreateView inflates the shared songs layout and stores three views in fields. The SwipeRefreshLayout goes in swipe_music_ijnbhgvf_lianlian, the ZXCVBN_AutoLoadListView in listView_music_okmjnhb_lianlian, and the OPLIUYTR_VKAdapter in adapter_lianlian. The refresh listener returns early when q is null and calls getList otherwise. The item click listener takes the Songs entry from the adapter and shows the download dialog. getList turns the spinner on, fetches the playlist URL and, in both callbacks, turns the spinner off and clears the adapter. On success it also adds the page and scrolls the list to the top.

The problem is naming, not behaviour. Each sibling search fragment (Tube, KW, KG, and probably others) declares the swipe and list roles under a different scrambled suffix. The meaning of these suffixes is unclear. The inconsistency means nothing lines up when I read two fragments side by side. It is easy to miss that they share identical refresh and error-handling logic, and copying a fix from one fragment to another means retyping every identifier.

I'll rename the fields to swipe, listView and adapter, the role name and nothing more, and use exactly those names in every search fragment. The KG fragment already calls its adapter field adapter, so that is the obvious target. I'm not pulling the shared fields and refresh logic into a base class, although the repeated onCreateView bodies invite it. That would be a structural change that alters how each fragment is built, while what's wanted is a rename with no behavioural risk. A rename also keeps this change easy to review.

I won't touch the layout resource IDs such as R.id.swipe_music_uhygbdft_lianlian and R.id.listview_isd_ijnbhuy_lianlian. They live in the shared XML layout that other fragments inflate, and renaming them would spread the change into resources. The layout name and the class names stay as they are for the same reason.

Shadowing is the one thing I have to check. getList takes a parameter named q, which already shadows the q field, and that is unchanged. The new names must not collide with any local or parameter. In getList and its anonymous Callback there is nothing else called swipe, listView or adapter, so the references in onError and onResponse resolve to the fields. Inside the anonymous OnItemClickListener, the parameter is adapterView, not adapter, so adapter.getItem(i) still refers to the field. Every use of the old names in this file has to be updated, or the build fails. The same goes for the sibling fragments that get the same treatment, and any other fragments with these scrambled suffixes still need a look.

No new behaviour comes from this. Compiling the project is the main check that nothing was missed. A manual pass over each search tab should confirm it still works. Pulling to refresh before any search should stop the spinner at once. A search should fill the list and scroll to the top, a network error should clear it, and tapping a row should open the download dialog.